The annotation renderer uses a bare -1 for the fill color and an unneeded cast to PRectangle when it reads the first layout rectangle. That makes the code harder to read and out of step with the cleanup going on elsewhere. The wanted result is clearer code that behaves exactly as it does now.

In AnnotationRenderer, the tinting path fills the bitmap canvas with drawColor(-1) before it draws the texture through a LightingColorFilter. A comment explains that -1 means 0xFFFFFFFF. That is white, but only readers who do the two's-complement conversion can tell. The placement loop also casts rects.iterator().next() to PRectangle before reading y. If the collection is already typed, the cast is noise. I think it is, since reading .y without the cast would only compile that way. The compiler will confirm it.

I'm replacing -1 with Color.WHITE, which needs an import of android.graphics.Color, and dropping the cast. Color.WHITE equals -1, so the rendered output stays the same and no behavior test is needed beyond a compile check. A test of tinted icon output would still pin that down. The same literal-to-constant cleanup is happening in other classes, such as NoteFileManager and ThemeListAdapter, so I'll keep the naming consistent with them. The -1 comment can probably be trimmed now that the constant explains itself.